In FloatWindowRadar, the two places that clip the graphics to the plot area have a doubled semicolon after the setClip call. It compiles, but it is noise that linters and style checks flag. The statements should end cleanly with no change in behaviour.

In the drawing routine, both the branch taken when flag bit 1 is set and the branch taken when bit 4 is set call sGraph.setClip(origoX, origoY, width, height). In each case the call runs only when bit 0x20 is clear, and each call ends with two semicolons. The second semicolon is an empty statement. It does nothing, so clipping already works as intended. It is still a lint warning and looks like a typo, so I am removing the extra semicolon in both places and leaving the arguments and the surrounding conditions as they are.

Nothing else in this file depends on that empty statement. The same typo may exist in the other plot window classes, and those probably deserve a quick search. Behaviour does not change, so no new test is needed. Existing rendering with and without the 0x20 no-clip bit should still behave the same.